When a completion item from the Rider patch engine is accepted, the remaining part of the lookup string can land in the wrong place. It should always go directly after the kept prefix, so the inserted code is correct wherever the caret was before accepting.

In this insert handling for RiderPatchEngineProtocolItem, the code first keeps the characters that already match the lookup string. When the existing text runs longer than that, it deletes from startOffset + numberOfMatchingCharacters up to endOffset. Then, if not all of lookupString matched, it calls EditorModificationUtil.insertStringAtCaret with the rest. The comment assumes the caret sits at the end of the kept prefix after the deletion, but nothing makes that true. If the caret was elsewhere, or the deletion leaves it at another offset, the remainder goes in at the wrong spot.

I'd rather not rely on where the caret happens to be. Inside the branch, I move the caret explicitly to startOffset + numberOfMatchingCharacters, which is the end of the kept prefix, and then insert. That needs braces around the body and a corrected comment. Computing an offset and inserting into the document directly would also work, but insertStringAtCaret already leaves the caret after the inserted text, so I keep it. A test should accept an item with the caret at different positions within and after the existing text, with and without text left to delete. It should check both the final text and that the caret ends up after the completed string.